On phones set to a locale that writes decimals with a comma, such as German, the event list does not send the user's position correctly. The lat and lng the server receives should read like "38.5816" and "-121.4944" whatever the phone's language, otherwise nearby results break for those users. Two smaller problems surface in the same screen. Going offline more than once stacks "no internet" dialogs on top of each other. A list that has been closed should stop doing background work and should leave the event bus rather than keep reacting.

In EventsActivity the position block rounds each coordinate by formatting it with a DecimalFormat("##.####") and then parsing it back with Double.parseDouble. Both the formatter and the later String.format("%1$,.4f", …) use the default locale. Under Locale.GERMANY the formatter writes "38,5816", and parseDouble probably throws on that. The surrounding catch (Exception e) then swallows it, so the latitude is left unrounded, the longitude is never assigned, and the texts are never built in the expected form. I want to pin both the DecimalFormatSymbols and the String.format call to Locale.US. Switching to Math.round would also work, but keeping the existing format-and-parse shape with a fixed locale changes the least. Under Locale.US the grouping flag in "%1$,.4f" has no effect for values under 1000, so coordinates still come out without separators.

There is also the offline path that assigns errorDialog = errorAlertDialog(...). If that path runs while an earlier dialog is still showing, the old one leaks and the dialogs pile up. I will dismiss any existing errorDialog first. In onDestroy the dialog is already dismissed, but the timer keeps running after the activity is gone, so I will cancel it there. I still need to check that timer is always assigned before onDestroy can run, because that try only catches IllegalArgumentException. The list fragments need matching cleanup on their own side: leaving the bus when their view goes away, and clearing the loading indicators when a request fails.

For tests, one test should set the default locale to Germany, open the free list, and assert that the server sees lat "38.5816" and lng "-121.4944". It must restore the original locale afterwards. A second test should close a list by opening a new one, then confirm the old EventHubListFragment instances are no longer registered on the EventBus.